The privacy-policy code in MainActivity is hard to follow. The array that holds the policy text is named as if it were a list of fonts, and the method that opens the policy dialog has a name that says nothing about what it does. The share-intent setup also sets its action twice. Please tidy this up so the names say what the code does and the redundant step is gone. Users must see exactly the same menu, share action and policy dialog as today.

Right now the whole policy text sits in a one-element String array called font_list. The doc comment above it already explains that it must stay a single element, because setSingleChoiceItems would turn each extra element into another tappable row. The dialog is opened from onOptionsItemSelected when the id is R.id.action_pp, through a private method called onCreatem. Neither name matches what it does. font_list suggests a font picker, and onCreatem looks like a misspelled lifecycle callback. Someone reading the class could easily assume that method is called by the framework. I'll rename the array to privacyPolicy and the method to showPrivacyPolicy, so both names describe their purpose.

In onCreateOptionsMenu, the Intent is built with new Intent(Intent.ACTION_SEND), and then setAction(Intent.ACTION_SEND) sets the same action again. That second call does nothing, so I'll drop it. The type, the EXTRA_TEXT link and the setShareIntent call stay exactly as they are.

I'm deliberately not reshaping the dialog. Switching to setMessage or splitting the text would change what users see, and this is meant to be a pure cleanup. So the title, the -1 unchecked selection, and the dismiss on tap all stay, and the array stays a single element as its comment requires. The renamed members are a package-level field and a private method of this activity, so the only references to update are the call in onOptionsItemSelected and the setSingleChoiceItems argument. It's still worth grepping the project for any other use of font_list. For testing, the useful checks are that the action_pp item still opens a dialog titled "Privacy Policy" with exactly one row, that tapping the row dismisses it, and that the share provider's intent still has action SEND, type text/plain and the same extra text.